In the chart's empty or notice state, the icon and message are meant to be centered horizontally inside the chart area. When the chart rect does not start at x = 0, the pair is drawn too far left. It should be centered inside chartRect wherever the rect sits.

Right now startX is half of whatever is left over: chartRect.width() minus the measured text width, iconGap and noticeIcon.getWidth(), divided by two. That is an offset measured from the rect's own left edge, but it is then used as an absolute canvas x. The Math.max clamp against chartRect.left only takes effect when the offset comes out smaller than left. Whenever it doesn't, the group is centered as if the rect began at zero. So any left padding or axis inset pushes it off-center to the left.

The fix is to add chartRect.left to that half-offset before clamping. I'll keep the clamp: when the text and icon together are wider than the rect, startX should still not fall before chartRect.left. The comment example also needs updating, so that a width of 1000, text 300, gap 12 and icon 48 gives chartRect.left + 320. The text x is probably derived from startX, so it should follow along, but I need to check that. A test should use a nonzero left and assert the group's midpoint equals chartRect.centerX(), and it should also cover the overflow case.